The packet reader rebuilds whatever serializable class a client puts in an object packet. Server-side code only expects plain JDK values and collections, so packets carrying any other type should be refused. They should be logged the same way as a corrupt packet and reach no handler. A server operator who sets a JVM-wide jdk.serialFilter should still be able to override this.

Right now `NecrolibPacketHelper` wraps the payload in a bare `ObjectInputStream`. It reads the packet ID byte and then calls `readObject`, casting the result to `Serializable`. Nothing limits which classes get resolved. I could subclass the stream and override `resolveClass`, but the standard `ObjectInputFilter` API does the same job with a single pattern. It also lets me defer to an operator's global filter. So I only install my own filter when `getObjectInputFilter()` returns null, which means no JVM-wide `jdk.serialFilter` is set. The pattern allows `java.lang.*` and `java.util.*` and rejects everything else. That covers boxed primitives, strings and the collections. It excludes subpackages, because a single trailing `.*` matches only the package itself.

A rejected class makes `readObject` throw. I expect that lands in the existing failure path, so the read returns null and `onPacketData` logs it like the corrupt packet. That is probably right but still needs checking, and the test should pin it down. I'll widen the existing corrupt-packet test rather than add a new one. It will send a `java.net.URI` through `sendObjectPacketToServer`, feed the captured packet to the manager, and expect two identical SEVERE lines and no handler calls.